When an exercise is answered wrong, it goes into the review of mistakes, but answering it right later never takes it out, so the list only grows. A question a learner has since mastered should drop out of "Review mistakes" once it is answered correctly. An exercise that was never answered wrong should still get no entry at all.

Today the check branch in QuizAction.onClick shows each question's result and saves the answer. When an answer is wrong it calls initSrs("item", sourceId|itemId, now), so the item lands in the srs table. A right answer does nothing to that row. The ref string is built inline. I will build it once before the loop and reuse it. While looping I track whether any checked question was right and whether any was wrong. After the loop, only if everything checked was right and nothing wrong, I rate the item. The rating goes through updateSrs with 2, which is "I knew it", so it follows the same path as a manual rating from the review screen. I probably should confirm that this rating takes the item out of the due list.

I only call updateSrs when a row already exists, which I find with a COUNT query on kind and ref. Calling it blindly could create a row for an exercise that was never missed, and that would pollute the list. A mixed result leaves the row as it is. The wrong part has already re-queued it through initSrs. Tests should show two things. First, a missed exercise appears under Tests → Review mistakes, and after it is answered right there it shows "Nothing to review". Second, an exercise answered right the first time leaves srs empty.